In the Gui panel-building method, the OK button's local variable is named with the "iv" prefix, which the code otherwise uses for instance fields, while every other local in the method uses "lv". This misleads readers about its scope. Rename it to follow the local convention, with no change in behaviour.

This method builds a panel using locals named lvPanel and lvPan, and parameters such as pvE follow a "pv" prefix. The OK button, though, is held in a local called ivOkButton. The "iv" prefix suggests an instance variable, so someone reading the method might think the button is stored on the object and used elsewhere. It is not: it is created, given an ActionListener that calls startGenerierung(), given the mnemonic 'e', added to lvPan, and then never used again inside this method.

I'm renaming it to lvOkButton and updating every use within the method: the addActionListener call, the setMnemonic call and the lvPan.add call. Behaviour is unchanged. The label still comes from TWProperties with "gui.art.button.ok", the Alt+E mnemonic stays, and the panel layout is the same. Since it's a local, no other code can refer to it. It's still worth checking for a real field named ivOkButton that this local might have been shadowing. No test is needed beyond confirming that it compiles.